PanelVisibilityToggle and similar view code set visibility with bare integers (8 and 0), so comments are needed to explain what the numbers mean. The magic numbers should be replaced with the named Android constants. The code should read clearly and behave exactly as it does now.

Right now, hide() in PanelVisibilityToggle calls layout.setVisibility(8) and show() calls layout.setVisibility(0). Each call has a comment that translates the number into View.GONE or View.VISIBLE. The numbers are correct, but a reader has to trust the comment to know what they mean. The same pattern shows up elsewhere in the project, for example in ContactsAdapter's header rows and its getSystemService("layout_inflater") string, so this is probably part of a broader move to framework constants. I'll import android.view.View and pass View.GONE and View.VISIBLE.

The values are the same, so behaviour doesn't change. I still want to keep the reason for GONE over INVISIBLE, which is that the hidden layout gives up its space. That goes into a shorter comment. The VISIBLE comment can go entirely. No test change is needed beyond making sure hide() still leaves the layout at GONE and show() at VISIBLE.